The schema type holders in app.fleet, PaginatedNotificationPlansType among them, build and expose their definitions through the opaque types o0_2 and g_2 and a builder call spelled a_2(...).a(). Readers and callers can't tell what these are. They should use the real Apollo ObjectType and Kotlin's DefaultConstructorMarker so the API is legible, and every holder should agree.

Right now PaginatedNotificationPlansType holds a static definition of type o0_2. It is built once at class load through new o0_2.a_2("PaginatedNotificationPlans").a() and returned by both the static getDefinition and the companion's getDefinition. The companion also has a public constructor that takes a g_2 marker, ignores it, and forwards to the private constructor. The meaning of these names is unclear. Callers get a definition typed as something they can't reason about. The builder's shape suggests ObjectType.Builder(name).build() from apollo3's api package. The marker pattern matches kotlin.jvm.internal.DefaultConstructorMarker.

I'll swap in those real types rather than wrap or alias the unclear ones. That keeps the structure intact: the eager static field, the two getters, and the null-marker companion construction. The name string and both comments stay as they are. The sibling holders, such as CountryType, TrackerType, LanguageType and CrashAlertType, need the same edit. Whatever consumes getDefinition probably expects ObjectType, so those call sites still need a look. A test should assert that getDefinition returns an ObjectType named exactly "PaginatedNotificationPlans". It should also check that the companion and the static getter return the same instance.